Several of the analytics screens (passenger-flow trend top list, app distribution, stay-time analysis, average stay-time ranking, last-week stay-time analysis, monitor point list, and the Wi-Fi hotspot list) do not load their data. The backend answers these calls with a single object in the response's data field, but the client expects a bare list there, so the responses do not parse and the screens stay empty or show an error. The client should accept the payload as the server really sends it, so these screens show the returned data.

The Retrofit interface declares seven GET endpoints whose result type is BaseResponse wrapping a List of a bean: touristAnalysisTop, gettouristAnalysisApp, touristStayTimeAnalysis, touristAnalysisRank, recentWeekStayTimeAnalysis, getAppMonitorList and getAllWifiSpot. Their query parameters and annotations are fine. The problem is only what the response body is expected to look like. The server puts an object in the data field, not a JSON array, so the converter, probably Gson, fails with an array-versus-object mismatch. The caller sees an error instead of data.

The fix is to make the declared generic type match the wire format. Each of these methods should return BaseResponse of the bean itself: TouristAnalysisTopBean, GettouristAnalysisAppBean, TouristAvgStayTimeAnalysisBean, AppMonitorListBean and WifiSpotBean. Any list the screens need then comes from inside that bean. I still need to check that each bean's fields actually match the object the server sends, and reshape a bean if its fields were written for one list element. I considered two alternatives. One is a lenient type adapter that accepts either an object or an array. The other is to leave the interface alone and have the converter unwrap the data. Both hide the real contract and would also touch endpoints that do return arrays. Declaring the right type per method is explicit and keeps the change local to these calls.

touristAnalysisTop and touristStayTimeAnalysis share TouristAnalysisTopBean. touristAnalysisRank and recentWeekStayTimeAnalysis share TouristAvgStayTimeAnalysisBean. So each bean has to fit both responses that use it. If the two payloads differ in shape, I need separate beans, so I should compare the two responses before relying on the shared type. The parameters stay exactly as they are, including the non-null date on recentWeekStayTimeAnalysis and the Int sort on getAllWifiSpot. The login endpoint between them is untouched.

Edge cases: when the server has no data for a date or project, the data field may be null or an empty object rather than an empty array. Code that used to iterate a possibly empty list now has to handle a null bean and null inner collections. Nullable types or safe calls in the bean and at the call sites cover this.

Other code has to follow. The Repository wrappers repeat each of these return types and must change in step, or the project won't compile. getAllWifiSpot's wrapper also needs a look. Every subscriber that did things like data?.forEach or indexed into the list must now reach into the bean's collection fields. That includes the overview fragment, which builds charts, rankings and map markers from these results, along with any view models behind it. The point-detail and Wi-Fi list screens that consume getAppMonitorList and getAllWifiSpot probably need the same adjustment. I will let the compiler list the remaining call sites rather than guess.

A test should pin the parsing contract. I would feed sample JSON through the same converter with an object in the data field for each of these endpoints, for example with a mock web server. Then I would assert that the typed response deserializes and that its inner lists have the expected sizes. I would also check that a null or empty data payload gives a null or empty result rather than an exception, so the screens show an empty state instead of failing.